Settings screens built on the base activity each take loosely typed parameters and a plain presenter, then cast them by hand to their own types. A wrong pairing only shows up at runtime as a ClassCastException. Each screen should declare its parameter type once, so that its presenter and its parameter-binding hook are checked by the compiler.

Today CallRoutingActivity extends an untyped CsgActivity and returns a plain CsgPresenter from createPresenter. It overrides observeParameters, which takes CsgParameters<*> and must cast to CallRoutingParameters before observing routingMethod. Its callRoutingPresenter getter goes through super.getPresenter(). The other screens are inconsistent: some override configure, others bindParameters, and their parameter signatures vary (CsgParameters, CsgParameters<*>). That points to one base API being unified, probably into a generic CsgActivity<P> with a single bindParameters(P) hook.

Here the class becomes CsgActivity<CallRoutingParameters>, createPresenter returns CsgPresenter<CallRoutingParameters>, and the hook becomes bindParameters(CallRoutingParameters). The getter reads the base presenter property. The existing `parameters as CallRoutingParameters` line is now redundant, and the KDoc about ClassCastException is out of date. I may leave both for a later pass.

Every subclass must move in step, or the project will not compile. That covers the tones, advanced settings, audio codecs and notifications screens. AdvancedSettingsActivity deserves a look: it declares its own `presenter` whose getter reads `presenter`. That probably refers to itself and recurses, rather than reaching the base property.

A test should start CallRoutingActivity and check that the routing method title is filled in from the presenter's parameters.